The my-coupons screen still uses the old fragment base, while the other screens have moved to the Hilt-aware binding base. Its session-expired dialog also still uses the old callback and login-redirect parameter names, so it no longer matches the current dialog and authentication APIs. There is a third problem: opening a coupon's detail requires a non-null coupon code, even though some coupons can reach that path without one. The screen should build and inject like its siblings, still send an expired session to login and back to "/myoffers", and open the detail for coupons that have no code.

Today MyCouponsFragment extends BaseFragment<FragmentMyCouponsBinding> and supplies its binding through getBinding. When the session expires it builds a dialog with onPositiveButtonClick and onNegativeButtonClick. The positive path calls showAuthentication(redirectStack = "/myoffers") on the ShowMessageDispatcherOwner found in the hierarchy, and the negative path opens MainActivity. goToDetail takes couponCode as a non-null String. The other screens, such as the configuration and profile fragments, already extend a generated Hilt_ base and pass deepLinkAnonymousUser to showAuthentication, so this screen has fallen behind a shared refactor.

I want the class to extend Hilt_MyCouponsFragment, the same pattern the configuration and profile fragments use. That generated base extends BaseBindingFragment<FragmentMyCouponsBinding> and guards inject() so that it runs only once, even if BaseBindingFragment calls it again. Because of that, getBinding stays as it is. Keeping @AndroidEntryPoint on a class that extends BaseBindingFragment directly might look simpler, but it would not follow the pattern the sibling screens use. The import moves from BaseFragment to BaseBindingFragment. The dialog arguments become positiveCallback and negativeCallback, and the login redirect becomes deepLinkAnonymousUser = "/myoffers". The redirect value and the MainActivity fallback do not change.

I am making couponCode nullable in goToDetail because some callers may not have a code. This only works if CampaignDetailParcel's couponCode field accepts null, and I still need to check that, along with every caller of goToDetail. Tests should confirm three things. First, tapping login on the expired-session dialog calls showAuthentication with "/myoffers". Second, cancel opens MainActivity. Third, a coupon with a null code still navigates to the campaign detail, with the parcel recording that it came from this screen. A smoke test should also confirm that injected fields are populated only once.